The null checks in this activity, and in several other fragments, go through a helper class called vt3 with single-letter methods: g, f and t. Nobody reading the code can tell which call guards a parameter, which guards a platform return value, and which reports a property read before it was set. This makes the screens hard to review and to debug. The wanted outcome is that every such check uses the standard Kotlin runtime calls whose names say what they do. Messages and behaviour should stay the same, and vt3 should no longer be referenced.

In CertificateRewardActivity, every guard goes through vt3, and the name gives no hint of its purpose. The call sites follow a clear pattern. vt3.g wraps incoming parameters: the activity in launch, certificate and groupLevel in sendAnalyticsTestFinishedEvent, level and certificate in showResultScreen, and the "<set-?>" argument in each setter. vt3.f wraps values that come back from platform calls, such as getString, getIntent, findViewById and level.getTitle. vt3.t sits in the getters for interfaceLanguage, loadingView, presenter and rewardContentView, followed by return null when the backing field is still null.

The shapes map one to one onto kotlin.jvm.internal.Intrinsics. vt3.g becomes checkNotNullParameter, vt3.f becomes checkNotNullExpressionValue, and vt3.t becomes throwUninitializedPropertyAccessException. I am inferring this from how each helper is used, so I still want to confirm that vt3's methods really behave like these before I remove it. I could wrap vt3 in a better-named local helper instead. That would add another layer, while the Intrinsics calls are already the names Kotlin developers recognise, so I call them directly.

I keep every message string exactly as it is. That includes "<set-?>" for setters, descriptions like "getString(R.string.warning)", and "this$0" in the static click handler in VocabEntityFragment. Any log searches or tests that match on these strings keep working. The return null after each uninitialized-property call also stays. throwUninitializedPropertyAccessException returns normally as far as the Java compiler knows, so the method still needs a return statement. In practice that line is never reached.

The change is not limited to this file. VocabEntityFragment, ExerciseCorrectionFragment and SocialBottomBarFragment use the same helpers and need the same replacement. Each of them needs the Intrinsics import, and each must drop its vt3 import where it has one. SocialBottomBarFragment also has a comment in getAnalyticsSender that names vt3.t and says null is returned. That comment has to name the new call, or it will describe code that no longer exists. Other files probably use vt3 too, so I will search the whole project for remaining references. Once none are left, deleting vt3 itself can be a separate decision.

Behaviour should not change, so the edge cases are the failure paths. The flow in onCreate is unchanged: it checks findViewById results, then sets the loading and content views. In showResultScreen, the title from getInterfaceLanguage is still built only when no reward fragment is present. If interfaceLanguage has not been set before a result arrives, the getter now visibly throws an uninitialized-property exception that names the field, rather than relying on whatever vt3.t did. I need to confirm these two paths fail the same way as before. Callers that catch a specific exception type would otherwise be affected.

Tests should pin down three things. Calling getPresenter, getLoadingView, getRewardContentView or getInterfaceLanguage before the matching setter should throw UninitializedPropertyAccessException, with a message containing the property name. Passing null to a setter, to launch, or to showResultScreen should fail with a message naming the parameter. On the normal path, launch should still put the component id and learning language into the intent, and loadCertificate should still receive those extras plus the interface language.